The Gackram trace row still formats its time, distance and speed through the older formatter and reads the older trace-time field. The base trace row has moved to the display formatter and the device's event time. Because of this, the two kinds of trace rows can show times and numbers differently, and this row still depends on a shared log-tag class. The Gackram row should render time, distance and speed the same way the base row does, with no change in how the rows behave.

Right now `GackramTraceItemViewModel` builds its texts through `App.getComponent().getFormatter()`. `getTimeText` passes `device.get().getTraceTime()` to `formatTime`, the distance text uses `formatDistance`, and `getSpeedText` uses `formatSpeed`. The distance log line takes its tag from `LogTags.TAG`. The parent `TraceItemViewModel` now goes through `getDisplayFormatter()` and shows `formatShortDateTime(device.get().getEventTime())` for its time. That means a Gackram row, which `TraceItemViewModel.create` picks when the device type check passes, would be the only row still on the old path. The row binding is also being retyped to hold a `GackramTraceItemViewModel`, so this class has to line up with the same API.

I'll point all three texts at `getDisplayFormatter()`. Time will use `formatShortDateTime` on `getEventTime()`, keeping the existing `f_trace_event_time_4_geckram` string. Distance keeps `formatDistance(...).join(" ")`. Speed goes through `formatMileage`. That is probably the display formatter's method for this value, but I still need to check that its units suit a speed. I'll replace the `LogTags` import with a literal class-name tag so this file no longer needs that class. The behaviour around these calls stays as it is: the unknown-address fallback, the "close to" text when distance is at most 50, and `Math.round` before formatting. A test should check that a Gackram row and a base row show the same time string for the same device. It should also check the boundary at exactly 50 against just above it, and that the speed text comes out in the expected format.